The order edit form misbehaves on some ordinary edits. Clearing the mall, or picking a mall with no channel, should keep the sale organization. Changing the division to a city should shorten the full address to match. Changing the item on a second row should update that row, not read the first. The tests should hold all three behaviours.

In the order plug-in, the SALESMALL change handler casts the new value and reads CHANNELID from it straight away. A cleared mall, or a mall without a channel, therefore fails instead of leaving saleorgid alone. The DIVISIONID/RECEIVEADDRESS branch calls toString on the division value with no null guard. The ITEMID/QTY branch reads ITEMID, QTY and the unit fields without a row index, so an edit on row 1 is computed from whichever row the model treats as current, not the edited row. The plug-in is being fixed to return early when the mall or its channel is null, to treat a null division as 0, and to read every line field at the changeSet row index.

The tests I am adding should pin these behaviours through the form. One sets a fresh mall row, which probably has no channel, then clears it, and checks that saleorgid still equals org. One moves the division to the city and expects "中国,广东省,深圳市,科技园路1号". One changes row 1's item to a new item and expects taxprice on row 1 to be BigDecimal.ZERO. Similar address and clear-value cases are covered in the address and aftersales tests.